When deleting a video from the video player screen fails, the screen stays open with no message, but its buttons stop responding to taps. After a failed delete, the buttons should work again so the user can retry or do something else.

In the delete dialog's click handler, `MediaFileUtils.deleteMediaFile` is called on `filePath` with 2, matching the video branch of DeleteFilesTask. On success it runs `showAdThenRun("delet_btn_video", ...)` with `PlayMediaAction` 5 and returns. On failure it just returns. The activity's `isResumed` flag has an unclear name, but it probably works as a busy guard: a button tap sets it, and later taps are ignored while it is set. The success path moves on, so the flag probably never matters there. The failure path leaves it set, which is probably why the screen looks frozen.

I will clear `isResumed` only on the failure path, right before returning. I won't clear it before the delete, because that would reopen the screen to taps while the success path is still running its ad and follow-up action. I also won't add an error message; failing quietly stays as it is. I still need to check where `isResumed` gets set and whether the dialog's default branch resets it. A test should make the delete fail, then check that the screen stays open with no message and that tapping delete again opens the dialog again. It should also check that a successful delete behaves as it does now.